When the head rank is stopped and the ranking is written, the rank signs come out facing the wrong way. A sign that was placed facing WEST no longer faces WEST once its rank text is written. Rank signs should keep the direction they were placed with, so the rank boards still read correctly on walls.

In RankListener, the loop that fills in each rank sign calls block.setType(Material.WALL_SIGN) first and only then takes block.getState() and casts it to Sign. The lines written are: the magic-framed rank number, the owner and the points. Setting the type first probably resets the block's data, so the state taken afterwards no longer carries the facing the sign was placed with. When that state is written back, the sign loses its direction. If I take the Sign state before calling setType, the snapshot keeps the original facing and the written sign keeps it too. I prefer that to recomputing or storing the facing separately, because the placed sign already holds it. I still need to check that the earlier `continue` skips anything that is not already a sign, since the cast now runs before the type is set.

The test sets up signs facing NORTH, EAST, SOUTH and WEST, then looks at 7 0 0 after the rank. I want it to require "WEST" in front of the sign lines, so the facing is checked and not just the text. The test harness's look output probably has to include the facing for that check to work.